The route detail screen draws its own toolbar, but the manifest does not give it a theme without an action bar. Opened from the routes library as it stands, the screen probably fails to start. It should open with the right theme straight from its manifest entry.

Today the test's open() helper builds the activity with the routes library's extras, routeServerId and routeId. Before setup it calls setTheme(R.style.AppTheme_NoActionBar) on the controller's activity, and a comment marks this as a workaround for the manifest. The workaround hides the real defect. A screen that sets its own toolbar while the window already has an action bar is probably rejected at start. The test forces the theme in, but users would hit that failure.

The fix belongs in the manifest entry for RouteDetailActivity, which I still need to check and change. Once the manifest gives the screen AppTheme_NoActionBar, I drop the setTheme call, the comment and the ActivityController import. open() then chains buildActivity straight into setup().get(). The tests should start the activity exactly as the app does, with no theme forced in. That way they pin down that the manifest theme alone lets the screen start.